In SingleItemView, the local TextView bound to R.id.pennomsed is named Txtpennmosed. The letters are transposed, so the name no longer matches its view id or the pennomsed string it shows. This makes the code harder to read and search. The variable should match its siblings.

In SingleItemView each detail field gets a TextView local named after its view id, such as Txtcinchorri, Txtadmision and Txtobseagedl. Each is filled with Html.fromHtml of the string of the same name. One is off. The field for R.id.pennomsed is named Txtpennmosed, with the "om" swapped to "mo". The code still works, but searching for pennomsed misses the variable, and a reader may think it points to a different view. The fix is to rename the local to Txtpennomsed at its declaration and at its one setText call.

I am not renaming the view id or the string, because pennomsed is already used consistently there and probably in the layout. Renaming those would reach into other files for no gain. The change is behaviour-neutral, so a build is the main check. A quick look that the detail screen still fills that field is enough.